The bounding box class stores its limits as minX, minY, maxX and maxY, but callers use X for latitude and Y for longitude. The naming is misleading. The datum transformer even needs a comment to explain that the X bounds are really latitude and the Y bounds longitude before it maps them to the grid latitude and longitude parameters. The fields should be named for what they hold, so that code reading or writing grid regions is self-explanatory and the two axes are harder to mix up.

Today BoundingBox keeps four public doubles: minX, minY, maxX and maxY. They are set by the copy constructor and copyFrom, cleared to NaN by reset, and checked by isValid. The point tests compare x against the X limits and y against the Y limits. The datum transformer reads region.minX and region.maxX into gridLatMinDeg and gridLatMaxDeg, and minY and maxY into the longitude keys, and it needs a comment to justify that. The mismatch lives only in the names. Nothing computes wrongly, but every reader has to recall the convention.

I'll rename the fields to minLat, minLon, maxLat and maxLon and keep the exact semantics: X still maps to latitude and Y to longitude. The comparisons in the contains check and in the position-relation method keep their shape. x is tested inclusively against the Lat bounds and y against the Lon bounds. The inX and inY locals and the x, y parameter names can stay, since callers pass coordinates in that order. Renaming the parameters would touch more call sites for little gain. I'm not adding lat/lon accessors on top of the X/Y names, because two names for one field invites the same confusion.

Because the fields are public, every reader and writer has to follow. The datum transformer is one. Any other user of BoundingBox still needs a look, probably wherever grid regions are loaded or filled. The behaviour is unchanged, so tests should pin that down. The copy constructor and copyFrom should copy each limit to its matching field. reset should make isValid false. The contains check and the position-relation method should stay inclusive at the edges, and when any limit is NaN they should keep returning false and limitsNotValid respectively.